The game script example that runs the Cocos host's AppActivity under Robolectric takes its script from standard input. It should take it from a file named as the first command-line argument. Today the process also does not always end once the script has played, and its exit status says nothing about whether the run passed. The example should read its events from the named file and exit on its own when finished: 0 if every test passed, non-zero otherwise. Then scripts and other tools can call it and check the result.

At present, main hands GameScriptExample to JUnitCore.runClasses and prints the trace of each failure. The test wraps System.in in a BufferedReader and plays each line as an event against the activity. Nothing calls System.exit, so the JVM stays up as long as a non-daemon thread is alive. Robolectric's main thread is not a daemon, so the example probably lingers after the script is done. Its exit status also never reflects the failures it prints.

I can't just pass the file name into the test. Robolectric loads the test class again in its own class loader, so a static field set in main would not be seen inside the test. The HTTP example already deals with this by passing its URL through a system property, and I'll use the same approach here. main sets "example.script" from args[0], and the test opens that path with Files.newBufferedReader in UTF-8, like before. In main I keep the Result so I can still print every failure's trace and then call System.exit with 0 if wasSuccessful, otherwise 1. The HTTP example gets the same exit handling, so the two mains match. InputStreamReader goes, and the class comment changes to talk about the file rather than standard input.

Edge cases: if no argument is given, args[0] throws before any test runs. If the file is missing, the test fails with an IOException, which comes out as a printed failure and exit code 1. That seems like the right outcome. The file's reader is not closed explicitly, which is acceptable because the process exits right after. To check this I'd run the example with a short script file. The replies and started activities should print as before, the process should end on its own with 0, and a missing path should give exit code 1.